The utilities test suite never exercises ViewWidthCalculator. In particular, nothing covers what it returns when the list width cannot be measured. I want the existing driver/system-helpers test to show that the calculator falls back to a cached width in that case. I also want the test class to run on Robolectric's default application instead of forcing a plain Application. That keeps the setup simpler and closer to how the code really runs.

The test class currently pins `@Config(application = Application.class)`, which is why it imports both `Config` and `Application`. The new check uses `RuntimeEnvironment.getApplication()` as its context. I'd rather not force the base Application type, so I'll drop the annotation and both imports and let Robolectric supply its default. That is probably fine for the existing assertions, though I still need to confirm nothing else in the class depends on the forced type.

For coverage I'll extend `driversAndSystemHelpers` rather than add a new test, because it already groups small helper checks, and I'll update its header comment to mention the calculator's cached fallback. Under Robolectric the calculator probably stops at `createPackageContext("")`: the hidden package name means the list width is never measured. So the first call with 500, 800, 10 should return 500. A second call with 300 in place of 500 should still return 500, which pins down that the earlier value is cached and reused instead of recomputed from the new argument. I'm inferring the meaning of the parameters and the exact path through `calculateWidth`, so I should read that method before settling the expected values. Both calls use the same calculator instance, since the caching is per instance.